The test container registers only a few hand-picked spaces-integration beans, such as the activity and MDS session factories. It does not pick up the rest of that package: event handlers, the new services implementation of the portal API's legacy ServicesAPI, and activities. Tests therefore run against a different bean set than the deployed web application. The container should discover the spaces integration the same way the application's scan does.

Today PortalTestContainer builds a Weld SE container. It adds whole packages for the core portal API (the repository, query factory, event dispatcher and validator packages) and only single classes for the spaces integration: PortalActivityFactoryImpl and MDSSessionFactoryImpl, plus ServiceFrameworkUtilityImpl from the utils package. Each new bean in oracle.webcenter.portal.spacesintegration has to be added to that list by hand. The ServicesAPIImpl I'm adding is an @ApplicationScoped bean that injects ServicesHelper, so this approach would keep drifting from the web application's scan. Adding ServicesAPIImpl and ServicesHelper to the bean-class list would work for now but repeats the same fragility.

So I'll add that package with addPackages(false, ServicesAPIImpl.class), which is non-recursive and matches the core API entries. I'll keep ServiceFrameworkUtilityImpl as an explicit bean class because it lives in a different package. The two factory imports can go. One risk is that the package may hold classes that are unsatisfiable or ambiguous in SE, and that still needs a look. A test should pin down that the container boots and resolves ServicesAPI to ServicesAPIImpl with its ServicesHelper injected.